The API client has several rough edges that make requests unreliable and hard to debug. The content-type header carries an invisible character after the charset, so servers may misread it. The asset stream holding the public key is never closed, and HTTP connections are never released after a call. The per-request key passed to the encryptor is cut down to its first 12 characters rather than using the whole random value. Any unexpected failure is swallowed without a trace. Requests should be well-formed, release their resources, and leave failures visible in the log.

Right now the key-loading path hands `mcon.getAssets().open("public_java.key")` straight to `getBytes` and drops the stream, so it is never closed. The form-encoded content-type string ends in `utf-8\u200b`, a zero-width space that is written as an escape in the source but is sent on the wire. A strict server probably fails to match that charset. In both encrypted branches, the `url_key3` match and the one before it, the key is `UUID.randomUUID().toString().substring(0, 12)`. So `Encryptor` only ever gets a 12-character slice. I'll pass the full UUID string instead, which is probably what the receiving side expects. I still need to confirm that `Encryptor` and the server handle that length.

The catch-all `catch (Exception e)` in `invokeAPI` is empty, so any failure other than the timeout disappears. I'll log it with the throwable attached. I'll also add a `finally` that calls `httpClient.getConnectionManager().shutdown()`, so each call releases its connections whether it succeeds, times out or throws. For that to compile and be safe, `httpClient` has to be declared and assigned before the `try`. I need to check that, and also that nothing reuses the client after `invokeAPI` returns. For the key stream I'll hold a local `InputStream`, read it, then close it. A try/finally around the read would also close it when `getBytes` throws, so I'll weigh that.

In the async loader, I'll log the sizes of the request and response rather than the full JSON. I'll also wrap `e.getMessage()` in `String.valueOf`, because the message can be null.

Tests should check three things:
- the content-type header equals exactly `application/x-www-form-urlencoded; charset=utf-8` with no trailing character;
- the key given to `Encryptor` is the full UUID string;
- the connection manager is shut down on both the success path and the exception path.